Activities pass intent extras as raw string literals. EditPhoneActivity returns the new phone number under "resultData", and EditBasicInfoActivity reads it back under that same typed string. Other screens send and read ids under "paramsOne". Any typo on either side drops the value without warning. The keys should come from one shared definition so that sender and receiver cannot drift apart. While touching these activities, tidy the small awkward spots too: a throwaway local before assigning binding, and an unclear parameter name like temp.

Today EditPhoneActivity puts the trimmed phone number into the result Intent under the literal "resultData", and EditBasicInfoActivity's onActivityResult reads the same literal. RoadShowDetailActivity and PolicyDetailActivity use "paramsOne" for their id in both toMe and onCreate. Those pairs only work because two copies of a string happen to match, and the doc comment on toMe repeats the literal. I want named keys, RESULT_DATA_NAME and TO_ME_PARAMS_ONE, that every activity sees. The base class seems the natural home, since all of these extend BaseActivity. Adding them there, if they are not already present, is part of this work. I'd rather do that than keep per-activity private constants, because the key has to match across two classes and one shared name is what gives that guarantee.

I'm also cleaning up onInflateFinished. It binds into a local bind, assigns this.binding, then calls setContentView(bind.getRoot()). Assigning binding directly and using binding.getRoot() behaves the same. In updateSendBtn I'm renaming temp to num, which says better that it is the countdown figure formatted into login_code_txt. The zero branch still restores login_send in theme_color, and the early return when tvSendEditPhone is null stays.

The constant values probably have to stay "resultData" and "paramsOne". That keeps anything I haven't updated yet compatible, so other callers of these keys still need a search. A test should pin down the round trip: finishing EditPhoneActivity with RESULT_OK yields an Intent whose RESULT_DATA_NAME extra equals getPhone(), and EditBasicInfoActivity reads that into phone.